The water burst entity keeps a flag named as if it were about spikes. It actually records whether the burst has already broadcast its attack-start status to clients. The name misleads anyone reading or maintaining the burst logic, so it should be renamed to describe a burst.

In EntityWaterBurst, the field sentSpikeEvent guards a one-time call to func_72960_a with status byte 4. That status starts the attack effects on the client. After the call the flag is set to true, so the event fires only once per burst life. Nothing about this entity involves spikes. The name probably carries over from similar spell-entity code, and it suggests behaviour the class does not have. I'll rename it to sentBurstEvent. The check, the assignment and the method comment that notes it is not saved in NBT all follow, so the comment stays accurate.

This is a rename only. Behaviour does not change: status 4 still goes out once, and lifeTicks still counts down from 22. The field is private, so no other class references it. I should still search the project for stray mentions in comments or docs. No new test is needed beyond confirming the entity still sends status 4 exactly once after warmup.